Several fragments read stored values such as "Token" and "userIdKey" from shared preferences by passing a bare 0 as the mode. The document list fragment also names the storage-write permission with a hand-typed string. These literals are hard to read and easy to mistype. The code should use the platform's named constants so intent is clear, with no change in behavior.

Right now the document list fragment opens the "Token" preferences with mode 0. It checks and requests the external storage write permission by spelling out "android.permission.WRITE_EXTERNAL_STORAGE" twice, once in checkSelfPermission and once in the requestPermissions array. Mode 0 is MODE_PRIVATE, so replacing it with Context.MODE_PRIVATE keeps runtime behavior the same and makes the intent obvious. One sibling fragment even needs a comment to explain what the 0 means. Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string as the literal, so the permission flow and request code 1000 stay as they are. The named constant also lets the compiler catch a typo that a string would hide.

This file needs an import of android.Manifest. Context is probably already imported here, but I need to check that in each fragment. The same substitution belongs in the breakdown, spare parts and simple document list fragments. The token and userId logic stays as it is: they remain null when the key is absent. There is no new behavior to test. A build check plus one pass through the permission prompt on a device that has not granted access would confirm nothing regressed.